When a video's filename contains more than one dot, such as "lezione.1.mp4", the splitter names the cut clips with the wrong extension. Clips should keep the video's real extension so that later steps and ffmpeg treat them as the right format.

Today each clip's output name is the converted start time, with colons turned into underscores, then a dot and `nomevideo.split("\\.")[1]`. That takes the second dot-separated piece, not the last one. For "lezione.1.mp4" the clip ends in ".1", so ffmpeg cannot infer the container. This applies in both the "rapido" copy branch and the libx264/aac preset branch. A name with no dot at all would probably throw an index-out-of-bounds error there.

I will take the extension from the last dot using `substring(lastIndexOf("."))`, which keeps the dot, and use it in both branches. Splitting and picking the final element would also work, but it is clumsier. A name with no dot would still break, because lastIndexOf returns -1. I think that is acceptable, since the input is expected to have an extension. The parameterized test should add a "rapido,lezione.1.mp4" case and check that the expected clips appear in UNION_FOLDER.